The activity for the "about counselor" page still builds its web URLs and login requests against the old ApiUrls names. The URL constants are being reorganized across the app, so this screen has to use the renamed entries. Otherwise it stops compiling, or it points at the wrong endpoints. The page loading and the automatic login should behave exactly as they do today.

Right now AboutCounselorActivity prefixes relative URLs with ApiUrls.BASE_URL in three places. One is the app_request redirect in wrapWithLoginRedirect. One is the async_login URL, which carries the uuid and signed json. The last is buildInitialUrl, which adds it when the URL has no "http://". requestAutoLogin fetches ApiUrls.AUTO_LOGIN_TOKEN with the user's uid. The ApiUrls fields are being renamed to camelCase. ServerTimeSyncer, DialogApiClient and ImageUploader move to baseUrl. The sync-signin token path is now syncSigninConditionTokenPath. So this activity has to follow along.

I'm mapping BASE_URL to baseUrl, not to mobileBaseUrl. WebViewActivity used WEB_BASE_URL and now uses mobileBaseUrl, but this screen never used the web host, and I don't want to change which host it loads. AUTO_LOGIN_TOKEN maps to syncSigninConditionTokenPath, the same path WebViewActivity now uses in place of SYNC_SIGNIN_URL. I should check that the old constant and the new one really name the same endpoint. The rest stays as it is: the query strings, the uuid handling and the UTF-8 encoding of the goto target. The async_login comment stays true too, since getUuid still has to match the signed value. Any test should check that the built URLs stay the same, including a relative path getting the base prefix and an absolute one left alone. It should also check that the auto-login request still sends uid to the token path.